The toys screen builds its SearchCondition with a bare numeric resource type, 288, and other screens do the same with their own numbers. These magic numbers are hard to read and can drift from the shared resource-type definitions. The toys query should state its type by name, with no change in behaviour.

Right now MyToysActivity makes a new SearchCondition in its setup, calls setType(288), and then loadData(0). Nothing at the call site says that 288 means "toy". The game list uses 272 the same way, and the topic detail screen compares the link type against 48 to decide whether to open the expert book box. XbResourceType already lives in com.qm.common and already has startResourceActivity. So the clean fix is to refer to the toy type through XbResourceType, as XBRESTYPE_TOY, and import that class. I don't want a local constant in the activity, because that would only spread the numbers across more places.

The key point is that the named constant must equal 288. If it doesn't, the query quietly returns other resources, so I need to check its value in XbResourceType before I switch over. The game and xingbook sites get the same treatment with their matching constants. A test should check that the condition type the toys screen builds still equals 288.